The video profile view model no longer builds against the current shared libraries. The video editing helpers, the failure-state objects, the picture and video info types, the upload and user-info repositories, the account center, the flow helpers and the view-model base class have all changed shape. The screen needs to compile again and upload a profile video exactly as it does now: trim to at most 15 seconds, grab a preview frame, transcode, upload cover and video, save the media record, and report progress and results through the same states.

Today the view model reaches its dependencies through APIs that no longer match. It calls `VideoEditUtil.getVideoFrame` and `VideoEditUtil.trimVideo` on an object. It posts `FailureState.RetryState`, `CancelState` and `DismissState` as plain Kotlin objects. It reads `AccountCenterHolder.accountCenter.userInfo` as a property. It imports `setFlowValue` from `flowext`. It overrides `dispatch(action: Action)` and matches on `VideoAction.AddVideo` with a `video` field. None of these resolve any more, so the file fails to compile. I want to fix that without changing what the upload flow does.

The editing helpers are now top-level functions, so I import `getVideoFrame` and `trimVideo` directly. Their argument names have changed: the frame width is now `desiredWidth` and the trim source is `videoUri`. The failure states and `ItemType.StickerItemType` are now Java-style singletons, so each use goes through `.INSTANCE`. The account center exposes `getUserInfo()`. The flow update helper now lives in `flow` as `update`. I import it under the alias `setFlowValue`, so the call that publishes the saved media into `userInfoFlow` reads the same and no caller inside the file changes.

The data types need more care. `PictureInfo` now names its fields `uri` and `type`, so I rename those arguments. For `VideoInfo` I build both instances, the trimmed one and the transcoded one, positionally: uri, name, duration, size, type. This only works if the constructor's parameter order really is uri, name, duration, size, type, and I want to confirm that before relying on it. A wrong order with compatible types would compile and quietly swap values. Duration and size are probably both Longs, so that mix-up is exactly the risk.

`uploadUserVideoMedia` now takes `mediaType`, `videoUrl`, `coverUrl` and `duration`, which map onto the old `type`, `displayUrl`, `previewUrl` and `duration`. The existing first-video id, which used to go in as `mediaId`, now sits in a parameter named `fileSize`. That pairing looks wrong, and I need to look at the repository before trusting it. The duration conversion from milliseconds to seconds stays as it is.

For dispatch, the base class now expects `handleIntent(action: Placeholder)`. I drop the `Action` import and keep the cast to `VideoAction`. A non-video action still throws `ClassCastException`, and other video actions still fall into the empty branch. Only `VideoAction.Add` with its `info` field triggers the upload. Other feature view models are probably moving to a typed `BaseViewModel<Intent, Marker>`. Typing this one the same way would remove the cast, but the base-class signature this file has to match takes `Placeholder`, so I leave that for later. Whatever sends the video action, and any other subclasses of this base, still need a look.

A test should pin down the state sequence. Success should post `RetryState`, then `CancelState`, then `DismissState`. Any thrown failure, including a missing frame or a failed image upload through `getOrThrow`, should post `ContextFailure` and then `DismissState`, and after a missing frame or a failed image upload the video upload should never run. It should also check that the trimmed duration is capped with `coerceAtMost(15000L)`, that 15000 ms reaches the repository as 15, and that the transcoded `VideoInfo` carries the compressed file's length rather than the trimmed file's. That last check would also catch a wrong positional order.